When converting audio, the output file is named after the codec instead of the file type. Choosing pcm_s16le, for example, gives a ".pcm_s16le" file instead of a WAV file. Output files should use the extension that the format dialog shows for the chosen codec, so players and file managers recognise them.

Right now AudioArgsBuilder first sets outputPath from FileNameUtil.nextAvailableName with "mp4". It then overwrites that with FileNameUtil.buildOutputPath(inputFile.path, targetCodecName). The codec name becomes the file extension, which is fine only when the two happen to match. The format dialog already pairs each codec with an extension: ActivityUtils.audioCodecNames runs parallel to ActivityUtils.audioExtensions. So rather than keep a second codec-to-extension mapping here, I'll look up targetCodecName's index in audioCodecNames and take the matching entry from audioExtensions. Those entries carry a leading dot (".WAV" for pcm_s16le), so I'll strip it with substring(1) before passing the result to buildOutputPath.

The weak spot is a codec name that isn't in audioCodecNames. indexOf then returns -1 and the array access throws. I need to check that every caller only passes names from that list. The earlier nextAvailableName assignment stays and is still overwritten. A test should convert with pcm_s16le and check that the output path ends in the dialog's extension, not the codec name.